The withdraw request adapter no longer builds against the current withdraw body model: it passes constructor arguments by name and reads the inner-transfer flag through a property that no longer matches the model. Withdraw requests must keep parsing and serializing with the same JSON keys, including "is_inner", so withdrawals keep working.

Right now, when every field is present (mask0 equals -1024), fromJson calls the WithdrawBody constructor with named arguments such as coin =, is_inner = and payment_password =. toJson writes the "is_inner" key from value.is_inner. The model has changed so that those parameter names no longer line up with what the adapter names. The boolean is now reached through isIs_inner. The name is unclear, but it is what the model exposes. Renaming the arguments to some new set of names would just tie the adapter to parameter names again, so I pass them positionally instead.

The order has to match the constructor exactly: coin, address, amount, isInner, paymentPassword, verifyCode, verifyType, emailCaptcha, business, externalSystem. Several of these are plain Strings, so a swap would compile and quietly corrupt the request. The JSON key names stay as they are. payment_password and the other getters keep their current access. The defaults branch goes through constructorRef and the synthetic constructor, and it still needs a look to confirm the model still provides that constructor. A test should round-trip a body with a distinct value in every field. It should check that "is_inner" is written with the correct boolean, and it should also exercise the path where fields are missing.